The routers walkthrough demonstrates the bus router and the channel edge router only when they route every edge from scratch. Neither shows routing policy 1, the auto scope, where an existing layout is edited and the router keeps each route that still fits and routes anew only the edges a change broke. Users reading the printout cannot see which edges survive such a rerun. Add a bus case and a channel case that run the router again after an edit under policy 1, with labels naming the edges expected to be kept and rerouted.

Right now the walkthrough covers the bus router on a hub with one shared backbone, two buses told apart by descriptors on the grid, and a self-loop and fixed edge left alone. For the channel router it covers three crossing edges between two columns and three spread on a grid. Each case builds a fresh graph and routes it once, so no case has prior routes for the router to keep. Showing the auto scope needs a routed graph that is then edited, so each new case reuses a graph right after a full route.

For the bus case I build a hub "habcd" with edges ha, hb, hc and route it with a plain BusRouter. Then I add an edge h-d, which has no route yet, and move a to x -100. Policy 1 is chosen per edge through the descriptor, so I attach a DataProviderAdapter under BusRouter.EDGE_DESCRIPTOR_DPKEY. It returns a BusDescriptor "bus" whose last argument is the byte 1. On the second run hb and hc should keep their routes, and ha and hd should be routed anew. I attach the provider only after the first run, so that run stays an ordinary full route. For the channel case I reuse the a-f, b-e, c-d graph after its first route and move e to y 120. I then run a new ChannelEdgeRouter with setRoutingPolicy((byte) 1) and expect only b-e to be routed anew. I use a separate router instance so the later grid example keeps its own settings.

The class comment needs updating so it mentions both auto-scope cases. The walkthrough itself asserts nothing. The companion test should pin the behaviour: the first route's bend point is unchanged after the rerun, and the moved edge gets a specific new point. One subtlety is the edge added after routing. It has only its default straight path, so the scope probably has to treat it as broken. I expect hd in the rerouted set, and the label says so.